Helper classes across the UI code are being renamed so that their names describe what they do, and some old names, such as ButtonLambda2, now belong to other classes. The restart scopes in ComposeUiUtils still point at the old class names. They should point at the renamed restart classes so the project builds and recomposition replays the right composable.

In ComposeUiUtils, the button composable ends by attaching a restart block built as ButtonLambda2 with onClick, modifierCompanion, enabled, interactionSource, onLongClick and changed. The system-bars effect composable attaches SystemBarsRestartLambda with changed, a mode and enabled. It uses mode 0 on the early return when no Activity is available, because the shared tail is never reached, and mode 1 at the tail. Other files are reassigning names: ButtonLambda2 is now imported from app.ui.button in another file, probably for a different class. Keeping the old references would either fail to compile or bind the restart to the wrong class.

I only swap the class references for the renamed restart classes. The constructor arguments, their order and the mode values 0 and 1 stay exactly the same, so replay behaviour does not change. The comment that explains the early return names the restart class, so it has to follow the rename too. Callers elsewhere, such as the pressed-state helper that others now reach by its new name, still need a look. A test should check two things: recomposition of the button replays it with the captured arguments, and the no-Activity path still attaches the mode 0 restart.